The list adapters are hard to read and maintain because their parameters and locals have meaningless names: `paramInt`, `paramView`, `paramViewGroup`, `localView`, `localCategoryItem`, `localTextView1`, `localTextView3`, `localButton` and so on. Anyone working on row recycling or visibility bugs has to work out what each one means before doing anything else. I want the action list adapter, and the banner, category and gallery category adapters with it, to use descriptive names that follow the usual Android adapter conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `ActionListAdapter` takes the activity and a context, shares the activity's item list through `CListActivity.getItems`, and inflates `R.layout.action_list_item` rows. `getView` reuses the recycled view or inflates a new one, then casts the item to `CategoryItem`. A `LoadMoreItem` becomes a footer row when `allLoaded` is false: the name is shown, every other part is hidden, and a load-more click listener is attached. Any other item becomes an action row. It has an optional thumbnail, an optional title, and a button whose label and visibility depend on whether `actions` has more than one entry, exactly one, or none. The logic is manageable, but names like `paramInt`, `paramView` and `localTextView3` give no hint of their role. The two TextViews even carry different numeric suffixes for what is the same `item_name` view.

The problem is only naming. I'll use the names Android developers expect in adapters: `position`, `convertView`, `parent`, `view`. Locals get names that match their content: `categoryItem`, `imageView`, `nameText`, `button`. The constructor parameters become `activity` and `context`. Both the footer branch and the action branch can use `nameText` because their scopes do not overlap. The layout id local `i` is a small oddity, but I'll leave it, since it is not one of the confusing `param`/`local` names.

The code invites larger changes, and I'm leaving them out. One would be moving this adapter to a view-holder pattern like the one `BannerAdapter` and `CategoryAdapter` use. Another would be touching the comments about null items and recycled rows. Either would mix behaviour changes into a rename and make review much harder. A pure rename can be checked by reading each substitution, and any behavioural work can follow as its own change.

The one real hazard is shadowing. Once the constructor parameters are called `activity` and `context`, the assignments have to keep the explicit `this.` so the fields are written rather than the parameter being assigned to itself. The existing code already uses `this.activity = ...` and `this.context = ...`, so that holds. `CListActivity.getItems(activity)` and `context.getSystemService(...)` now read the parameter, which is the same object the field receives, so nothing changes. Inside `getView`, the references to `this.activity.allLoaded`, `this.activity.imageDownload`, `this.activity.graybmp` and `this.context` are not shadowed by any local. The listener constructors still receive `this` and the same item.

The same renaming goes through `BannerAdapter`, `CategoryAdapter`, `GalleryCategoryAdapter` and the other adapters, so the naming is consistent across the package. In `CategoryAdapter` the reassigned view parameter becomes `convertView`. That is fine because it is still a plain local reassignment. In `BannerAdapter` the holder locals lose their `local` prefix. I also need to check that no inner listener class or other caller depends on these parameter names. Java parameter names are not part of the call interface, so only compilation matters there.

Since behaviour must not change, the tests should pin down what already happens. `getCount` should return the list size, `getItem` the element at the index, and `getItemId` the position itself. A non-null `convertView` should be returned as-is rather than re-inflated. A `LoadMoreItem` with `allLoaded` false should leave `item_extra`, `action_arrow`, `item_loading`, `action_icon` and `action_button` GONE and `item_name` VISIBLE. For an action row, the button should be VISIBLE with ">>" for more than one action, VISIBLE with the single action's title for exactly one, and GONE for none. An empty `imageUrl` should hide the icon, and an empty title should hide `item_name`. A clean build of every touched adapter completes the check.